On the "Generated fields" (formsauto) stage, the HTML editor generated for the Colour bean's name always renders empty. There is no request parameter that can put a value into it. This is unlike the city name field, which "cityname" fills. The editor should show a value passed in the request, so that the filled case can be exercised and checked.

Today FieldsAutoStage declares only one request parameter, cityname, which is linked to the "city" form. That parameter is how the generated name field gets a value. The Colour bean's name is a String with no max size, so it becomes a textarea named colourname. Nothing on the stage binds to it, and the test can only assert the empty textarea. I'll add a protected String colourname with @Parameter(linkToForm = "colour"), following the cityname pattern. Linking it to a form is probably what lets the generated editor pick up the value, so I'm not adding a hand-written field in the JSP. I'll also update the class comment.

For the test, I'll keep the existing empty-textarea assertion and add a request to page?stage=formsauto&colourname=Short+blurb. It should check that the textarea contains exactly "Short blurb". That pins down that the "+" decodes to a space and that the value lands inside the textarea. I still need to check how the JSP renders textarea content.